The hotel room-status screen tests start activities and never destroy them. Those screens stay registered for app-wide events, such as a refreshed list, and they leak into later tests. A test's result can then depend on what ran before it. Each test should leave no live screens behind.

Today HotelRoomStatusScreensTest opens its screens through the shared HotelScreens helpers. Those build activities with Robolectric and call setup(), but nothing tears them down afterwards. Any activity still subscribed to app-wide events keeps reacting in the next test. Probably that is what makes checks like the count on hotel_room_status_manage_all_rv_name flaky, since a stale list can refresh too. The other screen test classes have the same problem, so the fix belongs in the shared helper, not in each test. HotelScreens will remember every controller it builds and gain a closeAll method that destroys them.

In this class I only need an @After tearDown that calls HotelScreens.closeAll(), plus the org.junit.After import. closeAll walks the opened screens newest first, so children close before their parents, and then clears the record. It swallows a RuntimeException from a screen that already finished itself, because pause/stop/destroy on it can throw. A good check is running the tests in any order and getting stable counts.